The 2026 savings screen no longer compiles against the current utility helpers. The striped section background is built with parameter names and dp-based widths that the stripe drawable no longer accepts, and the feedback button calls a reporter method that no longer exists. The screen should build again, with its striped background and feedback email working as before.

Today FrgSave2026 builds one StripeDrawable and shares it as the background of all seven sections. It passes baseColor, stripeColor, stripeWidthDp and gapWidthDp, with an angle of 45 degrees. The drawable now takes backgroundColor, stripeWidth and stripeSpacing. The new width arguments are probably in pixels, since the "Dp" suffix is gone, so I convert the existing 10f values with the dpToPxFloat extension from util.view rather than passing raw numbers. Passing 10f directly would compile, but on dense screens the stripes would come out much thinner. The colours and the 45° angle stay as they are. It is still one shared instance.

The feedback button calls ErrorReporter.sendFeedback, which no longer exists. The hide-ads fragments now call sendFeedbackEmail on ErrorReporter, so I use that and keep the subject string "Feedback – [2026 sparen]" unchanged. Other screens need the same kind of renames, so the rest of the project still needs a check. To verify, I would check that the stripe geometry scales with display density and that tapping feedback still opens the email flow with that subject.